The UI tests press buttons by calling performClick on views directly, so a click "succeeds" even when a real user could not make it: the view may sit on a ViewPager page that is not showing, be hidden, or be disabled. The shop review screen test already does this, tapping reviewer avatars while the shop info page is in front. The tests should only click what is actually on screen and clickable, and turn to the right page first, so that a passing test means the flow really works for a user.

Today the review test opens the shop, calls performClick on rl_top, and checks the review list. It then moves the vp_content ViewPager to page 1 and checks the shop info texts. It clicks tv_shop_zizhi and checks the licence intent. After that it still calls performClick on the rIv_head avatars in the review list, although the pager is showing the info page. performClick just runs the listener. It never asks whether the view is shown, enabled or inside the visible window, so the test proves less than it claims.

I want one shared tap helper in the harness that all these tests can use. It should fail when the target is not visible or not enabled, and only then click. The other test classes are being switched to it too, and clickText is being rewritten around a find lookup. Checking visibility inline at each call site would repeat itself and would be easy to forget. With a stricter tap, the avatar taps here would rightly fail, so the test has to turn the pager back to page 0 and call later() before tapping. I pass false to setCurrentItem both times so the page changes at once rather than through a smooth-scroll animation. That keeps what counts as shown predictable when the checks run.

The test should still check everything it checks now. Tapping the anonymous reviewer starts no activity, and tapping 李四 opens UserCommentActivity. The licence intent carries shopId 101. What changes is that each click now also shows the view was really reachable. I still need to check whether the rest of the test taps anything on a page that is not showing.